When the Facebook native ad fails and the big native slot falls back to a Google native ad, an ad that arrives with no images crashes while it is being shown. Such ads should still fill the slot with headline and other assets, leaving the media image empty.

Right now, in the Google fallback branch of FB_And_Google_Native_Big, the code registers imgMedia as the image view, hides videoMedia, and then takes ads.getImages().get(0) with no check. The existing comment already admits the problem: an ad with no images throws at that point, so the headline, call to action and the rest of the assets never get bound. The fix is to read the first image only when the list is non-empty, and otherwise leave imgMedia without a drawable. I keep setImageView and the hidden video view as they are so the asset registration before setNativeAd is unchanged.

The small banner class has the same unguarded get(0), so it gets the same guard. The test helper googleAd needs a flag for an ad with or without images. A test should load an image-less Google ad into both the big and small slots and assert that the headline still shows.